Several names in the battle code mislead readers. The flag that triggers the screen flash is called `hasPending`, though it only marks a critical hit. `rollHit` actually rolls a capture-whip catch. `openInventory` opens the reserve list. The monster `useWid` field actually holds the race. I want these renamed to say what they do, so the battle logic is easier to follow, with no change in behaviour.

The flash branch in the battle screen's draw code runs while `game.hasPending` is true. `Fighter.applyStatus` sets that flag from its `critical` argument, and it is cleared when the hit timer runs out. So it is a critical-hit flash flag, and I'll call it `critFlash`. `rollHit` takes a whip item and its doc comment describes a capture chance, and its only caller, `lureWith`, stores the result as `caught`, so `rollCapture` fits. `openInventory` is reached from menu case 3 and from GameCanvas's key handler. It bails out when `enemyList` is empty, which points to a reserve list, so `openReserveList`. In MonsterInfo, `useWid` carries the comment 种族 1-4 (race), so I'll rename it `race`. The file key "@useWID" stays as is, because that is the data format.

These are pure renames, so the risk is only in the references. GameCanvas declares and resets the flag, Fighter sets and clears it, the getters read the monster field, and the loader sets it. Every one of those has to change together. A test should confirm that a critical hit still flashes and that capture odds come out the same as before.